Network callbacks from requests built by RDClient can run off the main thread, and since these callbacks update views, that can crash or misbehave. Every request callback should be delivered on the Android main thread, regardless of the environment Retrofit is running in.

RDClient builds its Retrofit instance with the base URL, the OkHttp client and two converter factories, ResultConverterFactory followed by GsonConverterFactory. It never says where callbacks are delivered, so it relies on Retrofit's platform detection. On a device that detection probably picks the main looper, but in other environments callbacks can land on a background thread. Our callbacks touch views, so delivery must not depend on detection. I will set the callback executor explicitly to one that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this keeps what Retrofit already does there, and elsewhere it stops being a guess.

I am not adding thread-hopping code inside each callback, since one executor covers every call from this client. Callers that already post to the main thread will now post twice, which is harmless but worth a look. Synchronous execute() calls are not affected. A test should enqueue a call and check that the callback runs on the main looper's thread.